The fake server that the UI tests run against seeds its cases with 20-character regist numbers such as RDAA2024430100001234, but the app works with 22-character regist numbers. The claim-flow query test therefore has to copy rows under a longer number and clean them up afterwards. The seeded cases should carry properly formed 22-character numbers throughout, so every test exercises data shaped like real data and needs no per-test workarounds.

TaskFlowTest carries a comment saying the app takes 22-character regist numbers (RDAA, year, company code, 0, serial). Because the seeded "regists" and "flows" rows use the 20-character form, that test clones every row for RDAA2024430100001234 under RDAA202443010100001234 and removes the clones in a finally block. Only that test works around the short form. TaskListTest, TaskInfoTest, TaskCallTest and the survey tests all look up, click and assert on the short numbers. So most of the suite runs on data the real system would not produce, and a check on length or format in the app would not be exercised. I would rather fix the seed data once than spread copy-and-clean blocks into more tests. That means rewriting every seeded number into the 22-character form: the 1234, 1235 and 1236 tasks, the 1230 finished case, and the 0188 and 0456 history cases.

Everything that names those numbers then has to follow. That covers the seed tables, which probably live in the fake server's fixture data and still need a look. It covers the CASE and OTHER_CASE constants in the survey tests and the literal assertions in the task list, info, call and flow tests. The workaround in TaskFlowTest and its now-unused imports can go. In TaskListTest, the paging row, the saved-task row and registNo on the global check info, and the finished-list row should all assert the full 22-character value. A missed fixture row would then show up as a failed contains() check, not pass silently.